When an article's logo image finishes loading, it is attached below the logo view, and the logo text is cleared. It should instead appear as the bottom drawable of the issue title, replacing that title's text. This keeps the loaded image in the issue-title slot of the article details layout.

Right now the Glide target's resource-ready callback casts the loaded object to a Bitmap. It wraps the bitmap in a BitmapDrawable that takes its density from sourceView's resources. It sets that drawable as the bottom compound drawable of logoView, clears logoView's text, and then calls ArticleDetailsView.setLogoVisibility with 0 (VISIBLE). The image needs to move to postIssueTitle, so I am retargeting both the setCompoundDrawablesWithIntrinsicBounds call and the setText(null) call at postIssueTitle.

For the drawable's resources I am switching to toolbarTitle, which sits in the same view hierarchy, so the density should match. I am keeping the setLogoVisibility call as it is. I still need to check that ArticleDetailsView exposes postIssueTitle and toolbarTitle as fields, and probably that setLogoVisibility toggles the view that now holds the image. A test should check that after loading, postIssueTitle has the bitmap as its bottom drawable and empty text.